The device check worker never runs on a schedule today. Nothing arranges for it, so the device's state is checked only when something else happens to trigger it. Once the management screen has started, the check should recur about every ten hours. Repeated launches of the screen must not stack up duplicate schedules or restart the timer.

Right now ManagementClientActivity's startup path does three things and then moves on to the firmware-busy cleanup: it binds click listeners, starts the security check and binds the SDK service. Nothing there, or anywhere else I rely on, hands MyWorker to WorkManager. So the periodic device check exists as a class but never executes. The natural place to arm it is right after bindSdkService() in that same startup block, because that is where the screen finishes its one-time setup. I'll use enqueueUniquePeriodicWork with the name "MyWorker" and ExistingPeriodicWorkPolicy.KEEP, built from a PeriodicWorkRequest with a 10-hour interval. A plain enqueue would add a fresh request on every activity creation, and REPLACE would cancel the existing schedule and restart its timer. KEEP leaves an existing schedule and its timing alone.

This needs imports for WorkManager, PeriodicWorkRequest, ExistingPeriodicWorkPolicy and TimeUnit. The work library is probably already a dependency, but I should still check the build file. A test should start the screen and confirm that WorkManager actually runs MyWorker through to SUCCESS. It should also confirm that any thread the worker spawns finishes, and that the worker's effect on the settings happens, for example marking the device for init when a sensor is attached.